Our binding adapters still look up a view's lifecycle owner through the static `ViewTreeLifecycleOwner.get` call. Newer lifecycle releases deprecate it in favour of the Kotlin extension, which causes deprecation warnings. Move to the supported API while keeping the lookup behaviour unchanged.

When the adapter gets both an `itemBinding` and `items`, the toolbar action-view adapter loops over the menu items. It fetches the lifecycle owner once, before the loop, with `ViewTreeLifecycleOwner.get(this)`, and hands it to each inflated binding. The static Java-style accessor is deprecated in the lifecycle library, which now provides `findViewTreeLifecycleOwner()` as a Kotlin extension on `View`. Inside this `Toolbar` extension function the receiver is already the view, so the call can drop the explicit `this`. The variable stays typed `LifecycleOwner?` and keeps the same nullable semantics.

The ViewStub `onInflate` adapter needs the same substitution in both branches, the attach-listener path and the already-attached path. Other adapters probably use the old accessor too and still need a look. This is only an API migration, so no new test is needed. Existing binding tests should keep passing, and one worth keeping checks that action views get a non-null owner when the toolbar sits in a lifecycle-owning view tree.